The list adapters are cluttered with explicit casts on every view lookup, such as (TextView) or (ImageView) in front of each ViewUtils.findView call. The casts are noisy and repetitive. They also drift out of step with the field types they feed. I want the view-holder setup in these adapters to read cleanly without the casts, while every row still binds to the same views as before.

Right now LoanRecordAdapter's getView, on a fresh row, fills each LoanRecordViewHolder field (orderTime, orderNo, statusDesc, totalLoanAmount, totalDays, failedReasonView, protocolView) by calling ViewUtils.findView and casting the result to TextView. The same pattern repeats in MyBillAdapter, BankInfoAdapter, the location search adapters and the others. MyBillAdapter also casts plain convertView.findViewById results to ImageView or LinearLayout. The casts exist because the lookup returns a plain View. So the real fix is for ViewUtils.findView to become generic over the View subtype, with the type inferred from the assignment target. I still need to check that it does that, and that compileSdk is high enough for findViewById's generic form, before the casts can go. Once that holds, I drop the casts at every call site instead of adding typed wrapper helpers per view kind. Wrappers would just move the noise around.

Runtime behaviour shouldn't change. A wrong id or mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the rest of getView alone, including the AgreementClickListener created with the row's position and its comment about updating it on reuse. A quick check that each adapter's rows still render their text, and that the agreement link still responds, should be enough. The main guard is that the whole project compiles with no remaining casts on these lookups.